In `horoscope_main`, the results of `findViewById` are still cast explicitly, to `LinearLayout` for the banner container and to `TextView` for the snackbar text. These casts are redundant and draw lint warnings. The code should read cleanly and behave exactly as before. This is part of a wider cleanup of the same pattern in the other activities and adapters.

In `horoscope_main`, `onCreate` gets the banner container with `(LinearLayout) findViewById(R.id.banner_container)` and then adds the ad view to it. The snackbar helper takes the snackbar's view and fetches `(TextView) snackbarView.findViewById(R.id.snackbar_text)` to recolor the text. Both casts are redundant, probably because `findViewById` is generic and infers its type from the assignment target. They add noise and set off redundant-cast warnings. The same cleanup is going into `MainActivity1`, into `weekly_data` (which drops a `RelativeLayout` cast and then no longer needs that import), and into the adapters that return `new MyHolder(view)` directly.

My approach is to drop the two casts and leave the declared types as they are. I am not switching to `var` or to view binding, because this is meant to be a small change with no effect on behavior. The runtime type check still happens at the assignment, so a layout mismatch still fails the same way. I still need to check whether any imports become unused here. A compile check and a quick launch of the screen, with and without network, should show the banner and the recolored snackbar as before.